The photo list sections are built on three separate section base classes, each with its own names for the same steps: counting entries, making the header, item and extra holders, and binding the header and each item. The photo grid, the second photo grid and the album list each follow a different one, so a fix or a feature in section handling has to be done three times and the adapters cannot be read side by side. The photo grid section should be on the same shared section base as the others, with its title header, photo cells and selection behaviour unchanged.

PhotoGridAdapter now extends the SectionedAdapter in app.ui.section. Its super call passes two layouts, the section header and the grid item. It reports its size through getItemCount, builds a SectionHeaderHolder in createSectionHeaderViewHolder, a TitleViewHolder2 in createTitleViewHolder and a PhotoViewHolder2 in createPhotoViewHolder. It sets the title in bindSectionHeader and loads each photo from baseUrl plus filePath in bindPhoto. The second grid adapter and the album adapter each extend a different base with different hook names, and that split is the whole problem. The grid's own logic is fine.

I am moving all three onto the ListSection base in app.section, next to the PlainViewHolder the other two already share. Keeping app.ui.section.SectionedAdapter as the common base would mean porting the other two onto its photo-specific names, such as createPhotoViewHolder and bindPhoto, and those fit the album list badly. ListSection's names are neutral. They are getContentCount, createHeaderHolder, createItemHolder, createFooterHolder, bindHeader and bindItem. Its constructor takes three layout ids, and the album adapter passes 0 in the middle, so that slot is probably an optional footer layout where 0 means none. I pass 0 there too, which keeps the grid's section to a title header followed by cells.

The mapping needs care. The old title holder becomes the header holder, and bindSectionHeader becomes bindHeader, still casting to TitleViewHolder2 and setting title. The old section-header hook returned a SectionHeaderHolder, and I am mapping it to createFooterHolder with a plain PlainViewHolder, as the second grid adapter does. With no footer layout that holder should never be used, but I still need to check how ListSection treats a 0 layout. Callers that reached into SectionHeaderHolder or used the old hook names need a look. getContentCount still returns items.size(), and bindItem still indexes that same list, so the caller-owned list and the selection state stay as they are.

A test should pin down that a section with n items reports n content entries. The header should bind the given title, and bindItem at a position should load the URL built from baseUrl and that item's filePath. No footer row should appear.